The service broker channel code has several misspelled identifiers. The editor's environment panel field is called `serviceBorker`. The outbound call instance holds its configuration in `borkerConfig` and has a helper named `analyzeMeldugnsliste`. The config class constructor takes `processSenarioID`. None of these typos change behaviour, but they make the code harder to search and read, and the wrong spellings tend to get copied into new code. I want them corrected to the intended spellings, with the editor, the call instance and the config working exactly as they do today.

In the GUI editor, the JEnvironmentPanel of URLData that picks the service broker URL is stored in a field named `serviceBorker`. That field is used in four places. It is created in the component setup, and it is appended to the layout under the "description.service_broker" label. When a channel is loaded, it is initialized with the scenario and pre-selected from `config.getServiceBrokerURL()`. When the channel is saved, its selected reference is written back through `setServiceBrokerURL`. The name is just a transposition typo. The same kind of slip appears in the sibling classes: `borkerConfig` in the call instance, `analyzeMeldugnsliste` next to the German "Meldungsliste" element it parses, and `processSenarioID` in the ServiceBrokerConfig constructor.

The fix is a plain rename. In the editor I change the field to `serviceBroker` and update every use together, so the class still compiles and behaves the same. I keep the renames in the other files to private fields, private methods and constructor parameter names. That means no public getter, setter or serialized property name changes, and persisted configurations and callers are unaffected. I am not renaming `getServiceBrokerURL` or the localization key, because they are already spelled correctly. Any other wider API change would be out of scope. The editor field is private, so nothing outside the class can refer to it, although a quick search for the old spellings across the project still makes sense.

Since behaviour doesn't change, there is little new to test. A compile plus the existing tests should be enough. If there is an editor test, it is worth checking that a round trip of load then save keeps the service broker URL reference, the workflow name, the mandant and the user reference unchanged.